The test helper that scrolls every scrollable view on screen does not reliably advance Compose lazy lists under Robolectric. Nodes without a reported vertical scroll range are skipped, and items scrolled into view never get composed, so later lookups miss them. Scrolling should reach every vertically scrollable Compose node and leave its newly visible items composed.

Right now the helper gathers classic views that can scroll down and scrolls each by its height. It then walks the semantics tree of every ViewRootForTest and keeps a node only when VerticalScrollAxisRange exists and value is below maxValue. The `== true` test throws out nodes that have no axis range at all, even when they expose SemanticsActions.ScrollBy. Some scrollable nodes probably report ScrollBy without a range, and the helper never touches those. I'll switch the test to `!= false`. That keeps nodes with a missing range and still skips nodes whose range says they are already at the end. A node with ScrollBy and no range then gets scrolled, and if it can't really move, nothing harms it.

The second issue is composition. After ScrollBy, a lazy list only composes the items it scrolled to on the next frame. Under Robolectric, idling the main looper alone doesn't seem to produce that frame. So I'll idle once, then draw the root into a throwaway ARGB_8888 bitmap canvas, as a real display frame would, then idle again. I only draw when some lazy node was scrolled and root.width is above zero, because a zero-sized bitmap can't be made. The return value stays as it is. A test should scroll a LazyColumn longer than the screen and check that an item past the first page exists in the semantics tree afterwards.